In the drag-sortable audio list, tapping an item's close button can delete the wrong item or report a bad index once items have been reordered or removed without a rebind. The delete callback should always get the item's current position in the list. This keeps deletions accurate after drag reordering.

Right now the close button's click handler in the DragAudioAdapter view holder passes the `position` captured at bind time to `mListener.onDeleteItem`. The existing comment already admits that this value goes stale when items are moved or removed without a rebind, which is exactly what happens during drag reordering. So the listener gets an index that no longer matches `mediaObject`'s place in the list. I will read `getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or is not laid out yet, so I will return without calling the listener rather than pass -1.

The item-click listener has the same stale-position problem, but this task is only about deletion. I will leave it alone and update the comment so it says which listener still uses the bind-time value. A test should delete a row after a drag move with no rebind and check that the reported index is that row's current position.